When a product is picked in the goods search screen and added to the rich editor, the inserted goods card does not show that product's real price. It shows a placeholder "0.00" value instead. The card should display the actual price, with a "¥" prefix, so posts describe goods correctly.

Right now the test picks the first row in SearchGoodsBActivity, ticks iv_check and taps tv_add_goods. It then checks only that the search screen is finishing, that the editor HTML starts with the goods div and that the first paragraph matches the end of the title. Nothing checks the price. The card probably gets its price from a default or from a field that is never filled in on the selected item, which would explain "0.00" appearing in the markup. The fix is likely in the code that carries the selection back or builds the card HTML, and that still needs a look.

The test should read tv_price from the same row before tapping, because that is what the user actually sees. It should then require the HTML to contain a paragraph with "¥" followed by that price. It should also reject any quoted "0.00" in the HTML, so a leftover placeholder attribute fails too. If the adapter ever shows the price text with its own currency symbol, the expected string would need adjusting.